Robolectric tests that start the app's content providers by hand only start the AndroidX startup and Firebase providers, so the Facebook SDK never initializes. The app's startup probably relies on the Facebook SDK now, and these tests need to behave like a real launch.

Robolectric does not run manifest content providers on its own, so each test starts them itself with Robolectric.setupContentProvider, today only for InitializationProvider and FirebaseInitProvider. In ReportChapterTest this happens at the top of checkedReasonsAreSentAndBackendReplyShown, not in a shared @Before. The Facebook SDK normally initializes through FacebookInitProvider, so under the current setup it is probably never initialized, and app code that calls into it would fail or act differently than on a device.

I could build a shared helper or base class, but each test class already repeats the same two calls. The smallest consistent step is to add a third call for FacebookInitProvider after the Firebase one in every such test, plus the import. That means ReportChapterTest and the startProviders methods in SmsOtpTopUpTest, GiveStarTest, PushNotificationTest and the others. The existing tests should then pass with the SDK up, and that is what needs checking.